Cursors in the test-answer data source stay open when queries succeed: the all-answers list method and the single-answer lookup only close on error or never. A third lookup returns its result variable without ever filling it. Close cursors reliably and return the found record's id.

The method that builds allDatagetInArrayList walks the cursor with moveToNext and returns the list without closing it. The single-answer lookup closes its cursor only in the catch block, so the normal path leaks it. Repeated test screens probably pile up open cursors and trigger finalizer warnings or exhausted windows. I close the cursor right after the loop in the first method and at the end of the try in the second. I keep the catch close, because if the query throws before that point the cursor must still be released. Closing twice should be harmless, but I still want to check it.

The third lookup already closes in finally. It fills islandmarkDetails but never assigns empName, which it appears to return, so callers probably always get the initial value. I set empName from getDtqid inside the found branch. A test should show that a stored row returns its DTQID and a missing row returns the default. Callers need a check for how they treat that default.